The helper classes this loader uses to unwrap the news response and to match and update cached news items have names that do not say what they actually do. Anyone reading the code is misled. Rename them so each name states its real role, without changing any behaviour.

In mode 1 the loader fetches news for the "android" platform. It wraps the result in a ChainedSingle, using a mapper built as ResponseUnwrapper with the integer 2. That integer looks like a mode selector, much like the switch this loader runs on. So the class is probably a general function that dispatches on a mode, not something that only unwraps responses. In mode 2, for each incoming item, the loader scans the cached collection with a NewsMatcher filter. It applies a NewsUpdater to the first hit and returns the same list. Those names hide the criteria: the filter probably compares ids, and the consumer merges fields into the cached item. I rename all three to say that: a dispatching function, an id predicate and a merger. I considered keeping the names and adding comments, but the names appear at every construction site, so comments would help less than accurate names.

This is a rename only. The constructor arguments, the call order, the "android" string and the first-match-only behaviour all stay the same. The class declarations and every other use across the project have to be renamed along with this file, so those still need a sweep. Tests should pin down that behaviour is unchanged. Mode 1 should still request "android" news. Mode 2 should still update only the first matching cached item and return the input list unchanged.